Counts.hashCode and Counts.toString depend on opaque shared helpers (HashUtils.b, StringUtils2.v) whose behavior is hard to read or verify. The wanted outcome is that both methods express their logic directly and self-contained in the class. Hash values and string output must stay exactly the same.

Right now hashCode starts from gmToday's hash times 31 and passes each partial result, with 31, through HashUtils.b, then adds pvAll's hash. The existing comment does not say what HashUtils.b does, only that each partial result is passed through it with 31. toString gets its first labels and values, up to ", pvToday=", from StringUtils2.v, and appends the rest itself. Both helpers have unclear names and hide simple arithmetic and appends. So I want to write the fold out inline, as nested (hash + acc) * 31 expressions, and build the string with a new StringBuilder and plain append calls. I'll update the comment to describe the arithmetic.

The risk is changing behavior. The inline fold has to keep the same field order (gmToday, gmAll, pvToday, then pvAll added last with no multiplier). The int types must keep append producing the same text, and overflow should wrap the same way. Metrics gets the same treatment, and the helpers probably still need a look for other callers before they are removed. A test should pin hashCode against the closed-form formula for a few values, including large ones that overflow. It should also check equal objects give equal hashes and that toString gives exactly "Counts(gmToday=…, gmAll=…, pvToday=…, pvAll=…)".